When Vimeo playback enters fullscreen on devices running Android 11 (API 30) or older, the status bar and navigation bar remain visible over or beside the video. Fullscreen should actually hide both system bars on these versions, so the video uses the whole screen like on newer Android releases.

On API 30 and below, the fullscreen branch in VimeoFragment sets decorView.systemUiVisibility to only SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_IMMERSIVE. Neither flag hides anything by itself. LAYOUT_STABLE just keeps insets consistent, and IMMERSIVE only changes how the bars behave once they have been hidden. So the bars never go away on older devices, and fullscreen there is really just a forced landscape. Newer versions take the setDecorFitsSystemWindows(false) branch, which I leave alone.

The fix is to add SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_HIDE_NAVIGATION to the same flag set. Keeping IMMERSIVE matters: without it, the first touch on the video would bring the navigation bar back and clear the flags. I won't add LAYOUT_FULLSCREEN or LAYOUT_HIDE_NAVIGATION, because LAYOUT_STABLE is already there and I don't want to change the layout. The code that leaves fullscreen probably resets systemUiVisibility and still needs a check that it clears these new flags too. A test on an API 30 or older device should confirm that both bars are hidden in fullscreen, that a touch on the video doesn't bring them back, and that they return on exit.